The screen tests look up expected UI strings by calling `Messages.getMessage` directly from the JUnit thread. `Messages` holds only one language bundle at a time, and the game's render thread also uses and changes it. A test's expected text can therefore come from a bundle in an unsettled state. Tests should read localized text the same way the game does, so that they give reliable results.

Today tests such as the map-travel one compare labels, buttons and dialog titles against `Messages.getMessage("QuestScreen.2")` or `Messages.getMessage("MappaScreen.136")`, called straight from the test thread. `ScreenTestBase` already routes many touches of game state through `onRender`, which runs code on the render thread and returns its value. The message lookup is not among them. Since `Messages` keeps a single bundle that the game swaps as the language changes, an off-thread read can race the render thread. It then returns text from the wrong bundle or a stale one, and a tap or assert misses its target.

I'm adding a small `text(key)` helper in the base class that wraps `Messages.getMessage` in `onRender`. Every test, and helpers like `toClassPicker`, then goes through it. Wrapping each call site in its own lambda would work too, but it would clutter over a dozen lines and invite someone to forget it later. The `Messages` import drops from each test file. The tests themselves pin this down: each assertion must still match the on-screen text exactly. While touching DefeatTest, I'll also remove its leftover debug prints.